Imports across the transfer screens currently point at a scattered mix of package names for the same helpers. Permission extensions, ad loaders, the base activity, the shared utils, the file models and the Wi-Fi address helper each live under several different prefixes. The project should build against a single, consistent set of packages. Each screen, including the file selection screen, should resolve these helpers from one agreed location, so the code compiles and stays maintainable. Behaviour should not change: the send flow should still reject a 0.0.0.0 Wi-Fi address with the same toast.

FileSelectActivity pulls its helpers from packages that no longer agree with the rest of the app. The permission helpers checkPermisssion and getPermissionContacts come from an ads helper package. The loaders loadFull, loadInter and loadNative share that same package. BaseActivity, getWifiIpAddress and the AudioInfo, DocumentInfo and MediaItem models each sit under their own transfer prefix, and the ClickUtils, SpUtils, StatusBarUtils and ToastUtils utilities come from yet another one. Sibling screens such as PermissionSetupActivity, the fragments and the QR send screen are moving to one layout. Permission extensions go to com.common.ext, ad loaders to com.ads.loader, the base class to com.app.main.base, utilities to com.common.utils and file models to com.phonesync.app.transfer.files. This file has to follow, or it will point at stale locations.

The one non-import adjustment is getWifiIpAddress. Its new home is com.syncapp.main.transfer.common, and there it is probably declared as an extension on the context, not as a function taking one. So inside the send handler I call it on this@FileSelectActivity, not with it as an argument. The qualified receiver matters because the call sits inside a nested listener where a bare this would mean something else. The 0.0.0.0 check, the toast text and the TransferManager.clearData call before it stay as they are.

Other files need the same sweep, and I still need to confirm the new getWifiIpAddress signature before relying on the receiver form. I don't expect a behavioural test here. The check is that the module compiles. If I add anything, it should confirm that the send path still shows the "请连接可用wifi" toast and returns early when the address comes back as 0.0.0.0.